When a photo is exported to PDF, its EXIF rotation is looked up twice: once to decide whether the page should be landscape, and again to rotate the image. The page layout and the drawn rotation should always come from one reading, so they cannot disagree and the file is not read twice.

Right now the loop reads `PdfExportUtils.getExifRotationDegrees(file3.getPath())` to set `sideways`, which decides `imageLandscape` and the page size. A few lines later it calls the same helper again on `path` to get the angle passed to `image.setRotation`. These are two separate reads. I still need to check whether `path` is always the same file as `file3.getPath()`. If it ever is not, the page could be laid out as portrait while the image is turned as if it were landscape, or the other way round. Even when they match, the EXIF data is parsed twice for every image.

The fix is to read the angle once, as `rotation`, before `sideways` is worked out, and then reuse that value both for `sideways` and for the `rotation != 0.0f` branch. I should not drop the earlier read and keep only the later one on `path`. That would mean picking the orientation before the angle is known, and the orientation check runs first. The checks `rotation % 180.0f != 0.0f` and `(-rotation) / 180.0f * 3.1415927f` behave as before. A test should use a photo with EXIF 90 and one with EXIF 0. It should check that the page orientation and the applied rotation agree, and that a 90° image gets a rotation of -π/2.